The extension helpers in com.synedor.extensions have vague names. From `dpToPixel` you can't tell that it returns an Int pixel count. From `setImage` you can't tell that it takes a nullable drawable resource and clears the image when given null. I want clearer names so call sites read unambiguously, and every view that uses these helpers updated to match.

Today ProfileMatchesResultCellView sizes its ImageView with `32.dpToPixel()` for both width and height. Its `configure` method passes a nullable `@DrawableRes` Int to `imageView.setImage(image)`. Neither name says what it does. `dpToPixel` hides that it produces an Int, which matters because LinearLayout.LayoutParams needs Int dimensions. `setImage` hides that null probably clears the drawable rather than being ignored.

The helpers are being renamed to `dpToPxInt` and `setImageResourceOrClear`. Each name states its return type or its null behaviour. I'm renaming rather than adding aliases so the old, vague names don't linger alongside the new ones. In this view the change is only the two import swaps and the call sites. The dp sizing comment and the Gravity.CENTER setup stay as they are. The extension definitions themselves, and every other caller in the project, need the same rename, and I still need to search for those callers. A test should check that `configure(null)` leaves the ImageView with no drawable and that a valid resource is set. It should also check that the conversion still yields the same pixel size at a given density.